The activities disagree on the name of their creation hook. Some use onCreateActivity, some setUp, some onCreated. They also wire Rx streams to the lifecycle through different helpers: lifecycleTransformer, autoDispose, and an unclearly named y. The base classes should expose one consistent setup hook and one lifecycle-binding call, so every screen reads the same way and new screens have an obvious pattern to follow.

In this activity the creation hook is an override of onCreateActivity that calls super. That matters because it sits on NavigationActivity and chains into the parent's setup. The exam-history request ties itself to the activity with lifecycleTransformer() before the scheduler calls. Sibling screens follow other conventions. Some override setUp or onCreated, and they bind with autoDispose() or y(). The base class probably provides several aliases that all mean the same thing. I'm settling on initialize for setup and bindToLifecycle for Rx binding, and the latter mirrors the name the new fragment base uses for Rx binding (its setup hook is onInit). I'm not adding yet another alias.

Here I rename the override to initialize and keep the super.initialize call so NavigationActivity's setup still runs. I swap lifecycleTransformer() for bindToLifecycle(). The base classes need the matching renames, and I still need to check that NavigationActivity overrides initialize rather than the old name. Otherwise this super call won't compile. A test should confirm the subscription is disposed on destroy and that the dashboard layout still inflates.